When this photo attachment view is recycled and rebound, two problems show up. First, if the new attachment has no target or no parent story, tapping the photo still logs the click event built for whatever attachment was bound before, so analytics get stale, wrong data. Second, every bind that shows a post-post badge registers the badge-hide subscriber on the consumption photo event bus again, and nothing ever unregisters it. Duplicate registrations pile up and the subscriber stays on the bus after the badge is gone. Each bind should reflect only the current attachment.

Right now bindPhoto only assigns honeyClientEvent when storyAttachment.getTarget() and getParentStory() are both non-null. Otherwise the field keeps its value from an earlier bind, and the comment even says so. logTrackingEvent then adds tracking codes from photoImage to that leftover event when it has none and logs it. So a recycled view can report a click for the wrong story. The fix is to clear honeyClientEvent at the start of bindPhoto. Once it can be null, logTrackingEvent has to return early when it is null, because it otherwise passes the event straight to TrackingNodes.hasTrackingCodes. I also want to check any other place that reads honeyClientEvent, since null is now a normal state there.

The badge subscriber has a similar problem. When count > 0, bindPhoto calls consumptionPhotoEventBus.register(postpostBadgeHideEventSubscriber) on every bind and never unregisters it. I'll track registration in a boolean field and register only when it isn't already set. For unregistering, I don't want to add a call in each branch that hides the badge. Instead, after the branching I check postpostBadgeWrapper.getVisibility(): if the badge isn't VISIBLE and we are registered, unregister and clear the flag. That covers the count-zero branch and the no-badge branch in one place, and it matches the stated rule that hide events matter only while a badge can be visible. One open question is whether the hide subscriber itself changes visibility without unregistering. If it does, the next bind cleans up, which is acceptable, but I should check whether that handler ought to unregister too.

Tests should cover these cases:
- Bind with a full attachment, then rebind with one missing its target. A tap must log nothing and must not throw.
- Bind twice with a positive count. Register must be called once.
- Rebind with count zero or without the badge path. Unregister must be called exactly once.
- Bind again with a positive count. Register must happen again.